When a new database generation is set on a catalog that has a header file, the new generation is not written to the header straight away. A database whose online backup was just taken should also keep a backup journal from that point on. Without this, the header's generation and backup state can drift from the live database, which breaks backup and recovery.

Today CatalogHeader passes every catalog property on to the BaseDatabase handling. It keeps gen, state, copy, journalForward, id, header and path itself, but nothing rewrites the state line when the generation changes. I will override setCatalogProp for PROP_GEN, and only when path is non-null. In that case I update gen. If STATE_SYNC_BACKUP (0x400) is set, I clear it and set STATE_PRIOR_BACKUP (0x4000). Then I write the header again through write(path, header, ...), keeping the first four entries null and putting makeStateString(id, state, gen, copy, journalForward) in the fifth. Every other property, and PROP_GEN with no path, still goes to super.

The alternative is to fix this up in BaseDatabase, but the header format belongs here, so the change stays local. I still need to confirm that nulls in write() leave those header fields unchanged. A test should set a new generation on a database in the 0x400 state and then reread the header: it must show the new gen, bit 0x4000 set, and bit 0x400 cleared. A second test should check that a catalog without a path behaves as it does now.